Several interface classes call count with a bare literal 16 to count records in child sets that are not marked for deletion. Readers cannot tell what 16 means. The calls should spell out their intent so the validations stay readable and easy to maintain.

In FldMerged's validation, count(16) on the MAXINTOBJDETAIL set decides whether to throw "nochangewithdetails". The same call sizes the loop over strDetSet. The 16 is the count flag for "not deleted", but nothing in the code says so. The same literal appears in MaxIface, MaxIfaceIn, MaxIfaceOut and their set classes. There it guards the "cannotaddoutmap" and "queryonemap" checks and the last-map-being-deleted checks.

I'll use the named flag NOTDELETED, which these classes can reach as inherited or interface constants, rather than adding a local constant in each file. The value is unchanged, so behaviour is the same: the > 0 check, the loop bound and the other comparisons (> 1, <= 1) all keep their meaning. No new logic is needed. It is still worth confirming NOTDELETED equals 16 where it resolves. A test could pin down that a set with only deleted detail rows still allows the merged flag to change.